Several parameter and local names in BitmapMerge are hard to read: constructors take single-letter arguments (c, s, b, t), and a local variable is named InputStream, shadowing its own type. Readers have to look twice to follow the code. The names should say what each value is, with no change in behaviour, so the class is easier to maintain.

The BitmapMerge constructor takes its callback as c, and the nested DrawText constructor takes c, s, b and t for color, size, bold and text. Each assignment reads like this.color = c, so the meaning lives only in the field names. Worse, in the fetch loop that tries up to three times to load hb.url, the stream from Utils.getHtmlSteam is held in a local called InputStream. That compiles, but in that scope it makes the name read like the type. I'm renaming the constructor parameters to match the fields they set, which is the usual Java form with this. qualifying the field side, and calling the local stream.

This is purely a rename. The null check, the decodeStream call, the close with its IOException handling and the retry logic stay as they are, so nothing needs a new test beyond the existing build compiling. I'll apply the same clean-up in other files where it is needed, such as the piped streams in X5WebView. Those get pipeOut and pipeIn so it is clear which end goes to the loader and which goes to the response.